Model classes across the codebase, including ItemTripExtraPageModel, do their null-tolerant field comparisons in equals through a helper in a Material slider package with an unclear name. That couples plain data-model equality to a UI library. Equality should go through a clearly named, general-purpose comparison, with unchanged results.

In ItemTripExtraPageModel.equals, the name, path, price and emdType fields are compared through b_2.e from com.google.android.material.slider. isSeat and extraType are compared directly, and the comment notes that enum reference comparison is enough for extraType. The helper's name says nothing about what it does, and its package ties a trip model to a slider widget. The same call appears in many other classes' equals methods, in URL matching in PayLaterWebViewClient, and in a Kotlin file. I'll switch every use to kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check that reads clearly and is probably already on the classpath.

I prefer that over Objects.equals because Kotlin code uses the same call too. Every call site has to change, and any file that imports b_2 gets its import replaced. A test should check that null fields on both sides are equal, that null against non-null is not, and that equal but distinct instances are equal.